The search feed view model is written against names such as `androidx.lifecycle.r`, `androidx.paging.h`, and one-letter methods like `b()` and `a(...)` on observable fields. These do not match the public AndroidX lifecycle, paging and databinding API, so the class cannot be read or built against the normal libraries. The same naming problem affects the search fragment, the user data source and the repository this class calls. The view model should use the real API names and keep exactly the same behaviour for searching, following, collecting and liking.

Today this view model holds a `SearchUserViewModel` built over a `UserDataSource`. It exposes a paged user list typed as `LiveData<h<UserItemData>>` and suggested keywords as `r<List<String>>`. It toggles follow, collect and like state through calls like `relationFlag.b()`, `isCollected.a(true)` and `count.b(count.b() - 1)`. The logic is fine, but the types and method names are unclear single letters. They match nothing in the published libraries, so nobody can tell what they mean without guessing, and nothing compiles against the standard artifacts.

The fix is to map each one to its real API. `r` becomes `MutableLiveData` and `h` becomes `PagedList`. On the observable fields the mapping depends on arity, not on the letter. For `ObservableInt`, `b()` is the getter and `b(x)` is the setter. For `ObservableBoolean`, `b()` reads and `a(x)` writes. So `count.b(count.b() - 1)` becomes `count.set(count.get() - 1)`, and `isLiked.a(false)` becomes `isLiked.set(false)`. I have to read each call site by its argument count so that I never turn a read into a write. I could wrap the odd names in helpers, but that keeps the confusion alive. A straight rename is clearer.

The repository is being renamed in step. Its `bindView` becomes `bindSource` and reads the keyword with `resultLiveData.getValue()`. So the keyword no longer goes through `setKeyword` on `feedRepository`. It goes through `postResult(q)`, which probably lives on the `PagedViewModel` base and feeds `resultLiveData`. I should confirm that `postResult` exists there and triggers a reload the same way the old path did. `getSuggestions()` now returns `MutableLiveData<List<String>>`, so `getKeywords()` changes its return type to match.

Ordering has to stay exactly as it is. `searchUsers` calls `navigateFallback()` before handing over the keyword, and `searchFeeds` does it the other way round. In the follow path, a non-zero `relationFlag` still returns early. `onFollowResult` still copies `result.relationFlag` onto the item, and `onFail` leaves the flag alone. The collect and like handlers still act only when `response.code == 0`. They flip the boolean and move the count by one in the matching direction. `toggleCollect` and `toggleLike` still pass the current state from `get()` into `ArticleActions`.

Other callers need the same treatment. `SearchFragment` has to use `ViewModelProviders.of(this).get(...)`, call `observe` on the keyword and paged-list LiveData, and use `set` on `relationFlag`. Its refresh layout calls map to `setEnableRefresh`, `setRefreshHeader` and `setReboundInterpolator`. `UserDataSource` moves to `loadInitial`, `loadBefore` and `loadAfter` with the real param and callback types, and uses `postValue` and `onResult`. Its presenter calls for the empty, content and error states are renamed too. Those renamed presenter methods need a check against `RouteViewModel` to be sure they still do what their comments describe. Any other class in the project that uses the one-letter names still needs a look.

A test should pin down the behaviour around the rename. Collecting an uncollected feed with code 0 should set `isCollected` true and raise `collectionCount` by one, and the reverse should lower it. A non-zero code should change nothing. Likes should behave the same way. A follow on a user whose `relationFlag` is already non-zero should make no request, and a successful follow should copy the returned flag. Searching should publish the keyword so that the next data source load reads it back through `getValue()`.